The composable in MeshSettingsSection resolves its FipsMeshSyncer view model through an unclearly named helper, e88.a, when turning the Java class into a Kotlin class. I want it to use the standard Kotlin runtime call for that lookup, so the code reads clearly and lines up with the other screens.

Right now MeshSettingsSection gets the Kotlin class for FipsMeshSyncer by calling e88.a(FipsMeshSyncer.class). It passes that to ViewModelResolver.b along with the owner, null, the cached creation extras, and the store holder taken from ViewModelUtilsKt.a. The name e88.a says nothing about what it does. A reader has to trust that it hands back a KClass. I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and add the import for it. That is the standard runtime entry point, and it is probably what the helper already wraps. I'll leave every other argument and the cast as they are, so the resolved view model should not change.

The same swap is going into DeviceScreenContent and RelayHelpers. In RelayHelpers, uc9.m1 is also being replaced by StringsKt.trim. I should check whether e88.a has any remaining callers before I decide whether to keep it. A test should confirm that the composable still resolves a FipsMeshSyncer instance from the owner's store, the same one it got before.